When an Action is built with an icon or a description, they never reach the action's values. Swing components read SMALL_ICON and SHORT_DESCRIPTION from there, so buttons and menu items show no icon and no tooltip. Both should be stored as standard action values.

The constructor checks the icon (local 3) and the description (local 4) and calls "setIcon" and "setText" on self, passing the swing.Action key together with the value. Both calls take a key and a value, which is the shape of putValue. setIcon and setText belong to buttons and labels, not to actions. They probably fail or do nothing here, so getValue(SMALL_ICON) and getValue(SHORT_DESCRIPTION) come back empty. The fix is to call "putValue" in both places and keep the keys and the truthiness checks as they are. The description also stays copied into self.description.

A test should build one Action with an icon and a description. It should check that getValue(SMALL_ICON) is the very same icon object, and that SHORT_DESCRIPTION and description both equal the text. A second Action built without either should give None for both keys. The comment about falling back to the name is worth a look later, because this code does not do that fallback.